Several local variable names in MainActivity say something other than what they hold. Inside the background check runnable, the string resource passed as the "i" query parameter of the status request is stored in a variable called showDialog, though it is an identifier and not a flag. The two dialog runnables each call their AlertDialog.Builder dlg1, which tells a reader nothing. Anyone maintaining the status request or the dialogs has to work out each value's role by hand. The names should match what the values are. Behaviour must not change at all.

In checkThread's run(), the first local reads getString(R.string.Uaqnjnfkla2eyg1ps) into a variable called showDialog. The only use I can find is where the request URL is built, as the value of the "i" query parameter appended to R.string.A8b4lzxmzamuj2qu. That makes it an app identifier sent to the server. The name suggests a boolean for whether a dialog appears, and that misleads anyone reading the status-handling code around it, because that code really does decide things about dialogs. I'm renaming it to appId. In the two dialog runnables further down, the builder local is dlg1 in both places. I'm renaming it to builder, since it is a Builder and not a dialog, and nothing is numbered against it.

This is a rename only. Each variable is local to its own run() method, so the rename can't collide with a field or leak out of scope. I still need to check every reference inside each method body. For showDialog that means the declaration and the URL concatenation. For each dlg1 it means the ternary that picks the themed constructor on LOLLIPOP and above, plus the chained calls that follow (setIcon/setTitle/setMessage/setPositiveButton in the first, setTitle/setPositiveButton in the second). I'm leaving the resource identifiers, the other locals (isEuResident, extra, okTitle) and the string values alone, because their names aren't the problem here and renaming resources would reach other files. LoadingActivity and MapViewActivity's loadAssetBitmap are getting the same kind of renames, though LoadingActivity's include fields as well as locals, so this fits a wider naming cleanup and doesn't need changes elsewhere.

No test should see any difference. The request URL, the default values on failure, the dialog theme selection, the cancelable flag and the button handlers all stay exactly as they are. The useful checks are that the build compiles and that any existing behaviour tests still pass. A test asserting that the request URL ends in "?i=" followed by the resource value would pin down that the renamed variable still feeds the URL.